The keyboard tests check punctuation, backspace repeat and Enter, but nothing checks that a spoken delete command actually edits the focused field. A "delete sentence" voice command should remove the last sentence before the cursor and keep the earlier text intact. A regression test is needed so this end-to-end behaviour of the keyboard service cannot break unnoticed.

The existing test, punctuationBackspaceRepeatAndEnter, builds the keyboard through the keyboard(...) helper, presses keys and reads the field. It throws away the service from the tuple, so it cannot drive the service's dictation path. I plan to keep the service and, after the Enter check, fill the field with "One. Two three? Four five". I put the cursor at offset 25, which is the end of that text. Then I pass the service an Outcome.Edit carrying DeleteKind.DELETE_SENTENCE through applyOutcome, and assert that the field reads "One. Two three?".

I am extending this test rather than adding a new one because it already has a real field wired to the IME, and the delete goes through the same input connection as backspace. I rename the test so the name says it covers spoken deletes. The assertion pins down two edges. Only the unterminated trailing fragment after the last "?" goes, and the terminator stays with the preceding sentence. I still need to confirm that applyOutcome can be called from the test and handles the Edit case. It also needs imports of Outcome from app.dictation and DeleteKind from app.dictation2.